The Robolectric tests can only check that the welcome screen hands off to the mall screen, and they stop there. The main screen itself is never brought up. Tests that exercise it would each have to repeat the launcher dance by hand. Those tests also have no way to begin as a user who has already logged in, and no way to wait for backend answers that the screen gives no sign of expecting. Shared test support is wanted: open the app the way a person does and land on a live main screen, optionally with a remembered login.

Today StartTest does all of its own setup. It touches Backend.stub in a @Before hook and builds WelcomeActivity. It then loops through waitUntil, idling the main looper a second at a time until the shadow reports a started activity, and it only asserts the class name of that intent. The shared helpers file holds just Backend and waitUntil. Any test that wants a running MainActivity would have to copy this sequence, then build MainActivity from the captured intent, and then somehow wait for its network-driven content.

I'll lift that sequence into a startApp helper in the shared helpers file. It touches Backend.stub first so the xyt.web.host property is set before constData loads. It follows the launcher, checks that the intent really targets MainActivity, and builds MainActivity from that same intent rather than from a fresh one, so any extras WelcomeActivity passes survive. The launcher wait gets a longer timeout than waitUntil's default because the welcome screen may be slow.

After setup, MainActivity may issue requests whose results leave no visible marker to poll on. So I'll add settle, which simply lets a stretch of real time pass inside waitUntil. waitUntil idles the main looper while it waits, so queued work gets to run. This is cruder than polling a condition, but there is nothing to poll.

For logged-in tests, rememberLogin writes the phone and password into SharedPreferencesUtil under constData's COOKIE_KEY_USERPHONE and COOKIE_KEY_USERPASSWORD keys. Those are probably what LoginActivity stores, though it is worth confirming. It must be called before startApp.

StartTest then shrinks to asserting that startApp lands on the first viewpager2 page. That pins down both the hand-off and a usable main screen.